Tapping telemedicine booking does nothing useful today. The app's screen starter for it only reports that telemedicine booking is not in this build. The specialities screen's model exists, but it is written against repository, state, base-class and navigation APIs that this app does not provide. So it cannot be wired up. I want the specialities screen to open from the booking entry point, load offers and specialities, and handle offer, specialist and tab clicks through the app's own repositories, screen starters, analytics and router. The doctors list, urgent consultation and offer details can stay unavailable for now.

The specialities model extends BaseViewModel6 and keeps a MutableStateFlow of ScreenState2 built through StateFactory. It launches work with startJob(CoroutineLauncher.launch(this) { … }.onError { … }) and reaches analytics and the router through the analytics() and router() accessors. Its repository is typed as SuspendRepository. None of this lines up with what the app wires. The app's starter for startAppointment returns notInBuild("telemedicine booking"), so the screen never opens. To bring it in, I need the model to sit on the screen's own abstract model, TelemedSpecialistsViewModel. Its state type is SpecialistsState, with loading, content and error variants, and asSuccess already works on that type.

The cause is a mismatch of APIs, not a logic bug. I keep the model's behaviour and change how it calls into the app. The state flow becomes a plain MutableStateFlow of SpecialistsState, starting in LoadingState. Every ContentState and ErrorState write moves to the new sealed class. Launches go through launchSafely with the same onError handling. Error mapping uses mapError, and the description still falls back through descriptionOrDefault. Analytics and navigation use analyticsProvider and router directly. I could keep a thin adapter that mimics the old base class instead. But that would keep two state types alive, and the fragment takes TelemedSpecialistsViewModel anyway.

Several call sites follow the app's models. An offer's title now comes from offer.content?.title and its id from offerId. The subscription passed on is initParams.subscription()?.subscriptionId, so a missing subscription passes null instead of failing. The AppointmentRequest fields are doctorSpeciality, appointmentMode and appointmentRequestType. ErrorDetails carries the specialist's name as description. The screens are notAvailableDoctorsScreen, doctorsScreen and confirmationScreen, and confirmationScreen takes profile and nextScreen. The offers query passes the literal "Telemedicine", which matches the type string already used for AppointmentParams. The warning string moves to R.string.telemed_warning_message. Profile confirmation now triggers only on an empty first or last name. The profile type here probably has no confirmed flag, and that is worth a look before relying on it.

Some behaviour stays the same. loadAll still runs offers and specialists in parallel, and an offer failure is logged and yields an empty list. In bookUrgently, the urgent check still runs with specialistLoading set. A ConflictException still rebuilds the state from the cached offers and specialists and shows the warning message. Any other error is logged, and the user is still navigated to the destination. Tab selection still stores any index and logs indices other than 0 and 1.

Other things must change with it. TelemedSpecialistsModelFactory has to take TelemedKmpRepository and TelemedSpecialistsParams, and I need to keep the constructor's argument order intact. The app component has to implement TelemedAppointmentDependencies and register it. It also has to supply the repository, the support-task repository and an offer screen starter whose create is still notInBuild. startAppointment should build SpecialistsFragment. The starter also needs doctorsScreen, urgentAppointmentScreen and notAvailableDoctorsScreen as notInBuild rows.

A test should pin down several things. A failing offers call still yields ContentState with no offers, and a failing specialists load yields ErrorState with the mapped message. A ConflictException in the urgent booking shows the warning and clears the loading flag. Any other error still navigates. A profile missing a name routes through confirmationScreen with the appointment screen as its next step. An unavailable specialist goes to notAvailableDoctorsScreen, and a null subscription gives a null subscriptionId.